The EducateSituationActivity view binding relies on helpers from an unclear `unnamed` package instead of ButterKnife's own runtime, so it doesn't line up with the library the rest of the app uses. The binding should resolve `recyclerViewEducation` through ButterKnife's standard helpers and keep failing clearly when the view is missing.

Today the constructor imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with four arguments: source, `R.id.recyclerView_education`, the field description, and `RecyclerView.class`. In the sibling bindings, the three-argument `findRequiredView` returns a plain View for clickable ids. Plain typed fields use `findRequiredViewAsType` with a class argument. So this call mixes the two forms, and it probably does not match any helper that returns a RecyclerView. Once the binding points at ButterKnife, the right call is `Utils.findRequiredViewAsType`, which finds and casts in one step. This view has no click handler, so I don't need the find-then-`castView` pattern that the other bindings use for listener views.

The same swap to `butterknife.internal.Utils`, plus `DebouncingOnClickListener` where there are listeners, has to happen across the other `_ViewBinding` classes so none still import the `unnamed` package. A test should bind against a layout that contains `recyclerView_education` and check that the field gets set. It should also check that a missing or wrongly typed view throws an error naming "field 'recyclerViewEducation'".